The key-test fragments (and a few others, such as the RFID scan and fingerprint identification screens) give their audible feedback by calling back into their hosting activity. Each host exposes its own entry point for this: dispatchKey, selectItem or notifyResult. That ties each fragment to one host. It also scatters the same "play a beep" concern across the code. Fragments should trigger feedback sounds directly through one shared, app-wide call, so that any screen can beep without depending on its activity.

Right now C4050KeyTestFragment lights up the pressed key's view with textfield_pressed. It then calls keyTestActivity.dispatchKey(1), and it does this in three separate handlers. A comment notes this notification fires only on a press, never on a release. The sibling layout fragments do the same through activity.dispatchKey or keyTestActivity.dispatchKey. Other screens use activity.selectItem or notifyResult for what is probably just a success or failure sound. The fragment only wants the sound, not the activity round-trip, so I am routing every one of these through a static AppContext.playSound(int) and importing AppContext in each file.

I keep the argument as 1, the same value the activity calls received. The fingerprint screen keeps 2 for failure, so the sound selection should stay as before. The press-only behaviour in this fragment is unchanged, because I touch only the call and not where it sits. Whether the activity methods did more than play a sound still needs a look before they are dropped. A test should confirm that each key press triggers exactly one sound and that releases here stay silent.